The level-complete step still expects the old LevelViewModel, with its state flow and resetProgress helper. The rest of the game logic (score submission, analytics, mistakes, language achievements) is moving to GameViewModel, so this step no longer fits and blocks that move. It should work against GameViewModel and keep its current behaviour: the same next-level choice, the same settings writes, and the same progress reset.

Right now executeLevelCompleteActions takes a LevelViewModel and reads the current level by casting viewModel.state.value to Level. It does this twice: once to get the country code for findNextLevelId, and once to compare the next id with the current levelId. When next minus the current id is exactly 1, it calls viewModel.resetProgress(). The sibling helpers (logLevelStart, logLevelEnd, SubmitScoreCoroutine, increaseMistakes) are all moving to GameViewModel and its level flow, so this function has to move as well.

I'll change the parameter type and read viewModel.level.value instead of state.value. In place of resetProgress I'll set viewModel.lastLevelId to -1. That assumes -1 is what GameViewModel treats as "no progress carried over", which I still need to confirm against how lastLevelId is read. The repository calls and the getApplication settings inserts keep the same shape. A test should pin down three cases: when willLoadNextLevel is false, the fallback id is used; the reset happens only when the difference is exactly 1; and findNextLevelId receives the current level's countryCode.